The card discussion data manager no longer matches the shared Firebase, stats, auth and model APIs that the other realtime data managers are moving onto. It still refers to the old app-local Firestore holder, a local notification-ref helper, a separate write-await helper, the old crash reporter, old Authentication and StatsLogger names, and the old CardKey and CardDiscussion field names. It needs to build against the current APIs and keep its behaviour: listeners, comment saving, notification toggling, and read and write accounting. That way discussions, comments and notification settings keep working and are counted the same way as the rest of the data layer.

Right now the card discussion manager uses several helpers that the shared modules have renamed or moved. It reads the Firestore holder as `DB` from the app's own firestore package, builds the notification reference with a top-level `getNotificationRef`, waits on writes with `awaitWrite`, reports errors through `CrashReporter.recordException`, checks `Authentication.isSignedIn()` and calls `handleAuthFailure()`, and counts operations with `StatsLogger.record(..., OperationType.X, fromListener = ...)`. It also reads `cardKey.deckId` and builds `CardDiscussion` with `id`, `uid`, `timestamp`, `comment` and `isSystem`. The neighbouring managers for deck likes, device tokens and side usages are moving to `recordStat` with `ActionType` and `isRT`, `AnalyticsLogger.logException`, `isLoggedIn()`, `getUid()` and `FirebaseRefs.*Ref`, so this file has to follow.

Most of the work is direct substitution. `FirestoreDB` with its nested `DeckRefs` and `InitGuard` replaces `DB`. `FirebaseRefs.notificationRef(cardKey)` replaces the local helper. `awaitTask` covers writes as well as reads, so `awaitWrite` goes away in both write paths. `AnalyticsLogger.logException` takes the same exception and flag. The auth branch in the notification listener keeps its shape: an auth error with nobody logged in is dropped, a logged-in auth error is handled first and then reported, and any other error is always reported. The only change there is the call to `handleAuthError()` in place of `handleAuthFailure()`. I keep that method and do not switch to `signOut()` the way the like and token managers do, because this listener had its own handling path before.

The stats flags need more thought than the rest. The old `fromListener` flag marked listener-delivered reads. The new `isRT` flag, judging by how the like and token managers use it for every Realtime Database read, write and delete, probably marks Realtime Database traffic rather than listener delivery. So the notification listener keeps `isRT = true`. The Firestore discussion snapshot listener drops the flag even though it is a listener, and the notification write, which is Realtime Database, gains `isRT = true`. The comment write and the paged `logRead` call stay Firestore-only. I should still look at `recordStat` to confirm what `isRT` means before relying on this.

The `CardDiscussion` construction needs care. It mixes named arguments with one positional `false`, and Kotlin only accepts that when every argument before the positional one sits in its own declared slot. After the renames to `commentID`, `deckID`, `cardID`, `userID`, `createDate`, `content` and `first`, I need to check that the model still declares those fields in that order, with the boolean in the seventh slot. Otherwise the build fails. I should also check that Firestore field names in existing documents still line up with the renamed properties, or `toObjects(CardDiscussion::class.java)` will silently leave fields empty. The `deckID` rename on `CardKey` also reaches the `awaitTask` log label in the page query.

Behaviour that must not change: failures in `saveNewDiscussionComment` and `setCardDiscussionNotification` are still logged through `NordeNoApplication.log` and swallowed, and writes are still counted before they are attempted. The returned `ValueEventListener` is still the instance that was registered, so callers can remove it. Dropping the unused imports leaves a blank line in the import block, which is harmless.

For tests, I want to confirm that a saved comment round-trips through `CardDiscussion` with its id, deck, card, user, timestamp, text and system flag intact. The stats calls should carry the right action type and realtime flag for each path: the notification read and write flagged, the Firestore listener and the comment write not flagged. An auth error while logged out should produce no exception report, and one while logged in should call `handleAuthError` before `logException`.